The grid view models and view holders call notifyPropertyChanged and setVariable with hard-coded numeric data binding ids. Those numbers silently point at the wrong property whenever the generated id set shifts. Bindings should follow property names, so renames or additions can't break refreshes unnoticed.

In TGHeaderViewModel, setHeader-style code assigns the header fields and then calls notifyPropertyChanged with the literal ids 109, 42, 16 and 76. The intent is title, hasColor, color and popular. The data binding compiler generates these ids and reassigns them whenever a bindable property is added or renamed anywhere in the module. A literal can then end up naming a different property, or none, and the views stop refreshing with no error. The same pattern appears across the package: 119 for the viewModel variable, 0 for "everything", and 38, 54, 78, 99 and 3 elsewhere. I could keep the numbers and add comments, as some places already do, but that still drifts. Referencing the generated constants through an nl.peldalio.BR import fixes it, because the compiler resolves each name.

The order of the notifications stays the same, so observers still see a consistent set. Zero maps to BR._all, not to a named field. Each file needs the BR import. I also have to check that every name, such as isWebViewLayout, positionLabel and article, really matches a @Bindable getter, or the build will fail. A test should bind a header and check that the title and colour views update.